IdentityManager still types its owner UID set and the results of toUidUsers with a Yahoo-specific user UID class, even though the session layer already deals in UserUid. This ties a general identity component to one protocol's type and forces callers such as the session-init packet and the address book to depend on the yim package. The public signatures of IdentityManager should speak in terms of UserUid so protocol-neutral code no longer needs the Yahoo class. Behaviour must stay the same: same null handling, same ordering, same de-duplication.

Today IdentityManager holds ownerUids as a HashSet of EIMYimUidUser and both toUidUsers overloads return Set<EIMYimUidUser>. The two-argument version builds a LinkedHashSet sized from the inputs, holds it in a raw Set, and fills it through toUidUser, which works on UidUser values. It gets to those values by casting the Set<EIMUidUser> arguments to Set<UidUser> through a raw Set. So the element type in the declarations is mostly a label, and it is the only thing that pulls in the yim import. Neighbouring code is moving the same way: InitSession and YimAddressBook are switching from EIMYimUidUser to UserUid, and the storage and contact-list code is moving from EIMUidUser to UidUser.

I'll swap EIMYimUidUser for UserUid in the field, its initializer, both method signatures and the LinkedHashSet, and drop the import. I could widen further to UidUser, but callers like InitSession.getUsers now expect Set<UserUid>, so UserUid is the right level. I won't touch the raw-type casts or the @SuppressWarnings here. The elements stored still come from toUidUser, so whether they are really UserUid at runtime still needs a look at what toUidUser returns.

Null and empty behaviour stays as it is. If both inputs are null the method returns null, and it returns Collections.emptySet() on the size-zero path. Order is uids first, then other, and duplicates are kept once. Every caller that assigns the result to a Set<EIMYimUidUser> must be updated, probably in the yim service code. A test should check the order across the two sets, that duplicates collapse, and both null cases.